Several identifiers across the settings and floating-window code are misspelled, and the misspellings spread to every place that uses them. Examples are the accessibility switch fields in the text and clipboard settings screens, the shared browser-choice setting read by the text, clipboard, settings and service code, the float view's destroy methods and flag, and the service's private open helpers. These names are hard to search for and easy to mistype, and they make the code look careless. The names should be spelled correctly everywhere with no change in behaviour, so the project keeps compiling and its tests still pass.

Right now the text settings screen keeps its accessibility toggle in a field called mSwitchAccesssbility. It binds that field to R.id.switch_accessibility, attaches a click listener that opens the system accessibility page, and then resets the switch to PermissionUtil.isAccessibilitySettingsOn. refresh() sets the switch from the same call. The screen also reads and writes SettingHelper.mBrowserFcuntion, where 101 means browser and 100 means floating window. The clipboard settings screen has the same misspelled switch field. SettingActivity, ClipboardActivity, TextActivity, ShowViewService and a Robolectric test also use mBrowserFcuntion. FloatView has destory, destoryOnDismiss and mDestoryOnDismiss. ShowViewService has oepnTextActivity, oepnSearchView and oepnShareView.

Nothing is broken at runtime. The problem is the names. A search for "Accessibility" or "Function" misses these identifiers, and the next person to type them correctly gets a compile error. I'll do a plain rename with nothing else mixed in, so that review only has to confirm that each spelling changed and no logic did. I'm not going to use this pass to replace the literal 100/101 in this file with named constants, even though SettingHelper.IN_BROWSER already exists and ShowViewService compares against it. That would be a separate change.

The risky part is mBrowserFunction. It is a public static field on SettingHelper, so every reader and writer has to move at the same moment or the build fails. That covers both settings screens, both activities that open URLs, the service and the web screen test. I still need to look at SettingHelper itself. I have to check whether loadConfig and saveConfig name the field in code only, or whether its spelling is also used as a SharedPreferences key. If the key string is misspelled, I'll leave it as it is. Renaming the key would silently reset every user's saved browser choice to the default. FloatView.destroy and destroyOnDismiss are public, so any other caller of the old names has to be updated as well. The private field and the private ShowViewService helpers only affect their own files.

The compiler catches any reference I miss, so a clean build is the main check. WebScreenTest already sets the browser field to IN_BROWSER, saves the config and checks that the search hands off to another app. After the rename it should pass without any change in behaviour. It would also be worth adding a test that a saved browser choice survives a save and reload cycle. That would show the persisted key was not changed by accident.